Images in the recommendation rows, and in the other list and block views, are requested through Picasso's default global instance rather than the app's own shared image loader. All image loading should go through that one configured loader, so caching and setup apply everywhere the same way.

Right now RecommendItemView calls ImageUtils.get(context) and throws the result away. Then it builds the request with Picasso.with(context). That extra call only works if ImageUtils happens to register its instance as Picasso's global singleton. If it doesn't, the request bypasses whatever ImageUtils configures. Relying on that side effect is fragile, and the comment admits it is only there to make the instance exist first. The same pattern repeats in FeedAdapter, GridContentAdapter, WeatherAdapter, AdsContentAdapter and ImageBlockView, so I'm changing them all together.

The direct fix is to use the object ImageUtils.get returns and call load on it. I'd rather not keep Picasso.with and try to tie ImageUtils to the global instance more tightly, because that keeps two ways to reach the loader. ImageUtils.get probably already returns the Picasso instance, which is why load fits there. I still need to confirm its return type and that it caches one instance per process. Once that's done the Picasso import is unused in each view and can go. A test should check that repeated ImageUtils.get calls return the same instance and that requests are built from it.